When a content page is opened from an action, a screen comes up before the server has answered. If the server then refuses the page, the user is left with an empty content screen behind the refusal. Links on the page are also not handled until a first page arrives. The server's answer should come first, and a refusal should show its message and actions without any empty screen.

Today the dispatcher sends CONTENT and CONTENT_NO_TOOLBAR to openWeb. Unless it starts a new screen, openWeb builds a ContentShowView and calls init with a null page. Because of that, init only installs ContentShowWebViewClient when a page is given. Otherwise ContentShowPageRunnable fills htmlPage and installs the client once the first fetch lands. So the view exists before the server has been asked, which is why a refusal appears over an empty screen. POST_DETAIL and PERSON_DETAIL already go through ContentLoadTask, which fetches first. I'll route both content kinds there too. openWeb then only serves links, so it can always build an InnerWebView.

With that route, init always receives the page that was fetched. The htmlPage field and the late client wiring in ContentShowPageRunnable can both go, and init can set the client unconditionally. I still need to check that ContentLoadTask never calls init with a null page, because ContentShowWebViewClient would then get null.

Tests should pin three things. A refused item opened from a list should start AlertDialogActivity directly. Once a page has loaded, the view's client should override a members Jump.aspx link. The failed-fetch case can no longer open a screen through dispatch, so it has to trigger the bad page from the refresh button of an open view.